The view binding classes in the databinding package, starting with FragmentVideoAssortResultPhraseListBinding, implement an interface from P4 called a_2 and look up child views through a static helper b_2.a. Those names say nothing, so anyone reading or maintaining these bindings has to chase an unclear dependency to learn what they do. I want them to rely on the standard AndroidX view binding contract and its child-view lookup. That makes them read like ordinary binding classes and work with anything written against that interface. Behaviour must not change.

Today FragmentVideoAssortResultPhraseListBinding implements a_2 from package P4. Inside its bind method it fetches each required child through b_2.a(rootView, id). The method sets id, casts the result to the declared type and breaks out of the missingId block when the lookup returns null. The class comment states the rule: bind only returns an instance once all seven lookups succeed, so no field is ever null. The bottom bar is kept as a plain View, and the other lookups throw ClassCastException on a type mismatch. All of that is sound. The trouble is only that a_2 and b_2.a are opaque. It is unclear what they stand for, and nothing at the call sites tells a reader that they are the binding contract and a child-by-id search.

The need is readability and interoperability. The usage pattern matches the AndroidX viewbinding API exactly. The class exposes a root, it implements a single-method interface, and it calls a static two-argument helper taking a View and an id that returns a View or null. So I mean to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. Code typed against ViewBinding can then accept these bindings directly.

One alternative is to keep the P4 types and only rename or document them. That leaves a private copy of a library contract that already exists, and callers expecting ViewBinding still could not use these classes. Another alternative is to wrap b_2.a in a helper. That adds a layer without removing the obscurity. Going straight to the AndroidX types is the smallest change that makes the meaning plain.

Behaviour has to stay identical, so I am touching nothing else in the method. The lookup order, the id assignment before each lookup, the casts, the null checks and the break to missingId all stay put. The cast of rootView to ConstraintLayout is unaffected, and so are the plain-View lookup for the bottom bar and the comments describing these rules. What I still need to confirm is that b_2.a really has the same semantics as findChildViewById. It should search descendants of rootView by id and return null when nothing is found rather than throwing. If it differed, for example by including rootView itself, the missing-id reporting could shift. I should also check that a_2 declares only getRoot, so the existing getRoot override satisfies ViewBinding unchanged.

This cannot be done for one file alone. FragmentStudyResultQuestionListBinding, FragmentVideoAssortResultBinding, FragmentMovieSimplePhrasePlayerBinding and probably every other binding in the package use the same pair, and they need the same swap. The androidx.viewbinding dependency has to be on the compile classpath. Any caller that types a variable or parameter as a_2 probably needs to move to ViewBinding too. Once nothing references P4.a_2 or P4.b_2, those two can likely go, but I will search for remaining uses first.

A test should inflate or bind the phrase-list layout and assert that every public field is non-null and that getRoot returns the root view. It should also check that the object is an instance of ViewBinding. A second case should bind a view tree missing one of the required ids and confirm that bind still fails and names that first missing id, so the missingId path is pinned down after the swap.